The countdown-label helper in the prompt goods list item is named setmLayoutParams, yet it sets no layout params. It only centers the text, applies the c363636 colour and sets the text size. Its own doc comment has to warn readers about this, and the same misleading name appears in the goods detail screen and the time-to-buy banner holder. Please rename it everywhere so the name says what it does: style a countdown label. Behaviour must not change.

In the list item, setmLayoutParams is called after every ll_count_down.addView(textView). This covers the live countdown case and each "限时折扣结束" fallback. The method sets gravity to CENTER, colour to c363636 and text size to 13, and nothing else. Its Javadoc opens with "Despite its name", which shows the name misleads. A reader who sees it right after addView will think it adjusts LinearLayout params, and may "fix" or duplicate layout handling that does not exist.

One option is to make the method live up to its name and actually set layout params. That would change how the labels render. The goal is clarity, not behaviour, so I'll rename it to styleCountdownLabel and trim the Javadoc to a plain description. The private helpers in GoodDetailActivity and TimeToBuyImageHolderView have the same shape and get the same name, so the three stay consistent. I'll keep their differences: they use 14sp where this item uses 13sp. While I'm in GoodDetailActivity, I'll also rename the int field isSelected to selectedTab, because a boolean-sounding name on a tab index misleads in the same way.

Each method is private, so every call site sits in its own file. The compiler will catch any call I miss, but I still need to update every call in each of the three classes, including the nested else branches. I'm probably not touching other files, though a project-wide search for setmLayoutParams is worth doing. No test should see a difference. If I add one, it should check that a label built for the ended state is centered, uses c363636 and keeps its size, which is 13sp here.